On the class info screen, the teacher list puts the class owner first, but every other teacher comes out in reverse of the order the API returns. The other teachers should keep the API order after the owner, so the list matches what the server sends.

When an owner exists, the teacher list is built in three steps. It drops any teacher whose id matches owner.id, appends the owner to the end of a mutable list, and then calls reversed() so the owner lands at the front. The reversal flips everyone else as well. With API order [A, B] and owner O, the result is [O, B, A], so the order is lost for no reason. The comment beside the code even records this outcome.

The smallest fix is to insert the owner at index 0 of the filtered mutable list and drop reversed() entirely. That gives [O, A, B]. It also saves one list copy. I'll update the comment to describe the new order. The id filter stays, so an owner who is also in the API list still appears only once. The null case is unchanged: when teacherList is null, the chain stays null. When there is no owner, the raw list passes through as before. A test should check that [A, B] with owner O gives [O, A, B], and that [A, O, B] gives [O, A, B] with no duplicate owner.